The privacy policy screen uses a generic `ZERO_FLAG` constant and needs comments to say what the value means. It means `Context.MODE_PRIVATE` in one call and a plain selector for `LoadPrivacyRunnable` in another. Readers should see the real meaning at each call site, in step with similar cleanups across the other activities.

Right now `paprprviacy` declares `public static final int ZERO_FLAG = 0` and uses it in two unrelated places. One is the mode argument to `getSharedPreferences("main_preferec", ...)`, where a comment explains it is `Context.MODE_PRIVATE`. The other is the int passed to `LoadPrivacyRunnable`, which looks like a case selector for that runnable. Sharing one name suggests a link between the two that isn't there. I'll pass `Context.MODE_PRIVATE` directly, which needs the `android.content.Context` import, and drop the comment that only explained the constant. For the runnable I'll pass a literal `0`, matching how `ClickHandler(this, 1)` is already written just below, since there's no framework constant to name there.

Behaviour stays identical because `MODE_PRIVATE` is 0. The preference read, with its default of true for `main_preferec_start`, is unchanged. Before deleting the public field I still need to search the rest of the project for references to `paprprviacy.ZERO_FLAG`. A quick check is enough to confirm the first-run policy screen still shows and the policy text still loads.